The slider no longer builds against the shared gesture base class that the custom views now use. Its knob-release handling has to plug into that base again. A drag that ends by lift or by cancel should report the release once, as the swipe selector does.

Right now `SliderGestures` overrides `onTouchUp` and `onTouchCancel`, both marked `@Override`. The shared `BaseGestures` in ee.britebex.android.view declares no such methods. Its lift and cancel hooks are `onUp` and `onCancel`, and `BaseSelectorView.onTouchEvent` calls them itself, because `GestureDetector` reports neither event. So the slider fails to compile. If I simply dropped the annotations, it would build, but nothing would ever call those methods. A drag would then never end: `notifyKnobReleased` would not fire and `isDragging` would stay true.

I'll rename the two overrides to match the base and keep cancel delegating to the lift handler. I won't keep the old names with a forwarding shim in the base, since `SelectorGestureListener` already overrides `onUp` and `onCancel` directly. `TouchUtils` is now imported from the utils package instead of helpers; I still need to confirm the class really lives there.

A test should check three cases. A drag followed by a lift fires the release callback exactly once and clears dragging. A cancel does the same. A lift without a grabbed knob returns false and fires nothing.